In the comment list, a reply comment (one with an origin user) shows "回复 nickname:" ahead of its text. When a comment item view is rebound, which happens constantly as the list scrolls, that prefix stacks up: the reply label repeats and carries the names from earlier bindings. Medal badges also come out in the wrong background colours, because giving one badge its colour changes the others. Each item should show only its own reply prefix and medal colour.

In both bindVoiceComment and the text-comment binding path, when originUser is non-null the code makes cmtVoiceReply visible, then calls append twice on the ReplyTextView, once for "回复" and once for the nickname with a colon, then calls render. The existing comments already admit that append adds to earlier segments and never clears them. A recycled CmtItemView therefore keeps every prefix it was ever given. The fix is to call cmtVoiceReply.clear() before the append chain in both places. I reset at the start of each bind rather than guarding against double binding, because the view has to reflect only the current item. I should check that ReplyTextView.clear() really drops the segment list, and whether render with no segments is ever called. The else path, when originUser is null, probably only hides the view. That is fine because the next reply bind clears first. I'll also rewrite the two stale comments.

Separately, the medal badge gets bg_modal_10dp through ContextCompat.getDrawable and casts it to GradientDrawable, then sets the colour parsed from medalIcon.backgroundColor. Drawables loaded from the same resource share constant state, so setting the colour on one badge tints every other badge too. Calling mutate() before the cast gives each badge its own state. A test should bind a reply item twice and check that the prefix appears once with the latest nickname. It should also bind two medals with different colours and check that each keeps its own.